ConnectionModeFragment uses bare numbers where the Android framework has named values. It calls requestFeature with 1 and builds row layout params from -1 and -2, so a reader has to lean on comments or memory to know what they mean. Replace them with the framework's named values so the dialog and list code reads on its own, with behaviour unchanged.

Right now the dialog setup calls requireDialog().getWindow().requestFeature(1), and a comment explains that feature 1 hides the title bar. Each row in the adapter gets new ViewGroup.LayoutParams(-1, -2), with a comment explaining that rows fill the width and wrap their height. The numbers match Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so swapping in those names changes nothing at runtime. It only makes the intent visible at the call site. The constants are compile-time values, so the compiled code stays the same.

The only other edit is the android.view.Window import, since ViewGroup is already imported. The existing comments can stay. The one about feature 1 still explains why the request happens before content is added, though its mention of "feature 1" is now redundant and could be reworded. The same kind of cleanup is going on in related classes, such as the permission checks and connection states, so I am keeping this file consistent with them. No new test is needed. Existing UI behaviour should be unchanged: the dialog shows no title bar, and rows are full width and wrap their content.